The OTP tracking calls in the phone-login flow send their "otp_enquiry" identifier as the event category. Analytics wants that identifier sent as the Firebase event name, matching the sign-up and profile screens. Until then, OTP submit, resend and unfinished-submit events are reported under the wrong field.

Right now `addVerifyOtpTracker`, `addResendOtpTracker` and `addUnfinishedVerifyOtpTracker` in `LoginByPhonePresenter` each build a `TrackerEventParam` with `eventCategory = "otp_enquiry"`, along with an `eventAction` and the "OTP-Verification" screen. The same move from `eventCategory` to `firebaseEvent` is happening in `SignUpFragment` and `ProfileFragment`, so the "otp_enquiry" value belongs in `firebaseEvent`. I could pass both fields, but the other screens drop `eventCategory` outright. Keeping it here would leave OTP events shaped differently from the rest.

I change only the named argument. Action and screen strings stay the same, so dashboards keyed on the action still line up. I still need to check how `Tracking.trackEventAction` handles a param with no category and whether it falls back to a default. A test should capture the `TrackerEventParam` for each of the three methods and assert that `firebaseEvent` is "otp_enquiry" with the expected action and screen.